The cash-on-delivery screen's analytics need to reach the app's trackers again. Opening the screen should log a "view cod config" event with the amount and daily-reminder setting shown, and pressing update should log an "update cod" event with the amount and reminder state on screen at the moment of the click. Without these events we cannot tell how drivers configure cash on delivery.

The update click handler in CodUpdateClickListener builds an AnalyticsParams and sends it under "driver_settings". To do that it reaches into raw members. It casts codFragment.tripGlobalViewModel.getValue() to TripGlobalViewModel, reads codAmount.d() and dailyRemind.d() from the view model owner, and casts analyticsParams.list to an ArrayList. Those members no longer match the fragment, view model and AnalyticsParams that the rest of the COD code uses. CodSettingsObserver has the same problem with setting.cashDelivery, amount and dailyRemind. I am moving both classes onto the public accessors: getTripGlobalViewModel(), getCodAmount().getValue(), and analyticsParams.items. The reminder flag comes from getCodEnabled().getValue(), the state behind the switch, and the observer reads getCashDelivery(), getValue() and getDailyUpdate(). I am not patching each field read separately, because the accessors are what the view model exposes to everything else.

The amount and reminder are still read before updateCod() runs, so the event records what was on screen at the click. A null value still logs as the string "null", because it goes through String.valueOf. The test should register an AnalyticsTracker in AnalyticsLogger.analyticsTrackers. It should then wait for "update cod 500000.0" and for an event starting with "view cod config".